The ByteUtils helper methods have awkward, inconsistent names: copyBytes, wipe, fillBytes, readShort, toShortBytes, regionMatches, intToBoolean. Callers across the provider and card code should use the renamed API. That way the byte helpers read uniformly, and nothing keeps calling names that are going away.

In the EC key factory, the public-key reply is built by writing the container type and the coordinate length (keySize/8) as 4-byte ints at offsets 0 and 4. Both writes go through ByteUtils.copyBytes. X and Y are then written from offset 8 by SystemUtils.copyBigIntegerBytes. The utility is being renamed, so copyBytes becomes copy and the call sites have to follow. The argument order stays the same: source, source offset, destination, destination offset, length. So each call is a straight name swap with identical behaviour, and the layout comment stays true.

Other callers need the same update. These include the RSA and EC key-pair generators, the secure-random source and the card channel (wipe becomes clear), and the card file writer (readShort, toShortBytes and fillBytes get new names). The BLE pairing code uses regionMatches and CAPIContainer uses intToBoolean, and both need renaming too. Any caller I miss will fail to compile, so the build itself catches leftovers. Existing tests on the reply layout should still pass unchanged, for example a check that the first eight bytes hold the type and the byte length.